The student enrollment screen misbehaves after a search. Once a student is found, every later save says "Student Information" even after a failed lookup has cleared the form. A failed lookup also sets the school id to "0", and that gets submitted. A found student's gender can be sent as the server's text, such as "Female", instead of the expected code. Submitting without a loaded section, or loading a student before sections exist, can crash. A network failure on submit shows a success-style dialog titled "Oops!". The screen should reset cleanly, send correct values, not crash, and show failures as errors.

The lookup by enrollment number fills the form when studentData has entries. It sets searchUpdate to true, and that flag turns the save success dialog from "Student Enrolled" into "Student Information". Both reset branches (an empty result and an unsuccessful response) clear the fields, put ids back to "0" or empty, and set school_Id to "0". Nothing sets searchUpdate back to false. The network onFailure of the lookup also resets the form, but it leaves school_Id alone and also leaves searchUpdate as it was. So one successful search makes every later enrollment dialog say "Student Information", and a failed search makes the next submit carry school "0".

For school_Id, a reset should not pick a sentinel. It should go back to the logged-in user's school. I'll use the same choice the screen probably makes when it first sets school_Id: when CustomPreference "teacher_type" is "2", use teacherUserData.getIntSchoolId(), and otherwise use userDetails.getUserSchoolId(). I still need to confirm that the initial assignment really uses this expression and that both objects are always set by the time a lookup returns. In both reset branches and in onFailure I'll also set searchUpdate to false, and I'll update the comments that say nothing resets it and that school_Id becomes "0".

Gender has a quieter bug. In the found-student path, selectedGender takes the server's gender text as it is. The code then calls genderSpinner.setSelection(2 or 1, true) for "Female" or "Male", ignoring case, and relies on the gender listener to write "1" or "2". That is not dependable. If the spinner already sits at that position, the listener probably doesn't fire, and selectedGender keeps "Female" or "Male" text where a code is expected. Rather than depend on the callback, I'll assign "2" or "1" directly next to each setSelection call. I'll do this in this lookup and in the second lookup path further down, which has the same if/else. For gender text that matches neither, the spinner stays where it is. In the first path selectedGender then keeps the server text, as it does today.

The second lookup path also builds a list from sectionMap.keySet() without checking for null. If the student data arrives before any class has loaded sections, that crashes. I'll put the section lookup and selection inside a null check on sectionMap. When sections aren't loaded, the section spinner simply isn't moved, while strSelectedSectionId still holds the server's section id. Along the same lines, the submit validation calls strSelectedSectionId.equalsIgnoreCase("0"). If the server returned no section id, that field can be null after a lookup, so I'll treat null the same as "0" and show "Select student section".

The submit's onFailure calls AppCommon.showSuccessMessage with the exception text and the title "Oops!". A failed network call should not look like a success. I'll switch it to AppCommon.showErrorMessage with the localized message, and leave the button and loader handling unchanged.

Tests should cover these cases. After a successful lookup followed by a failed one, the next enrollment dialog should read "Student Enrolled", and school_Id should equal the user's school for both teacher types. A found student whose gender is "female" in any case should end up with selectedGender "2", and "Male" with "1", even when the spinner is already on that position. Loading a student through the second path with sectionMap null should not crash. Submitting with a null section id should show the section prompt. A submit network failure should show the error dialog.